The work-information screen's result handling is hard to read and easy to break. Area-picker, camera and album results are told apart by bare numbers and by -1 for "OK". The camera photo is looked up under a file name spelled only inside this handler. Several parameter and lambda names also mislead: a date result is called `year`, a Context is called `activity`, and an event is called `messageEvent`. Please make this code say what it means without changing what the screen does. Picking an area, taking a photo, choosing from the album and setting the entry date must all behave as they do today.

Today `onActivityResult` in this fragment uses three raw request codes. 100 is the area picker, 200 is the camera and 300 is the album. Success is checked as `resultCode == -1`, and a comment has to explain that -1 means `Activity.RESULT_OK`. The camera branch ignores the Intent and opens `new File(SdCardUtils.getSDPath(), "image.jpg")`. That name only works if it matches the path the camera was told to write to, and nothing in this method ties the two together. The album branch resolves the content Uri with `UriUtils.getPathForUri` and then compresses the file through `PhotoCompressor`, just as the camera branch does.

The risk is drift. If the code that starts the camera or album intent changes its request code or output file name, this handler silently stops matching. The user then gets no photo and sees no error. Comparing against -1 also hides intent that the framework already names. So I compare against `Activity.RESULT_OK`, which needs the `android.app.Activity` import. For the camera and album codes and the camera file name, I use shared constants on `ImageRotateUtils`: `REQUEST_CAMERA`, `REQUEST_ALBUM` and `CAMERA_FILE_NAME`. The point is that the launching side and this receiving side read one definition. A private constant in this fragment would tidy the numbers but still leave two places that must agree. I still need to check that those constants hold 200, 300 and "image.jpg", and that the code starting these intents uses them too. If it doesn't, behaviour changes.

The area picker keeps the literal 100 and gets a shorter comment. I'm leaving it alone because it isn't part of the photo flow and has no obvious shared home yet. The camera branch still checks `resultCode` while the album branch only checks for non-null data and a Uri. I am not changing either condition here, because this is meant to be a readability pass. The comment above the camera lookup still names image.jpg, so it has to stay true once the name comes from the constant.

The renames are small but worth getting right. In the entry-time dialog callback, the lambda parameter is the picked date, not a year, so `year.getDate()` reads wrongly. Calling it `date` makes the "year-month-day" string that initView later splits easier to follow. `onAttach(Context activity)` becomes `context`, which matches the Context type and the usual framework naming. One edge case: the fragment also uses a `context` field, and the new parameter shadows it inside `onAttach`. I need to look at the rest of that method, which reads the "is_submit" argument, and make sure nothing there relied on the field. `onBackCache(PositionEvent messageEvent)` becomes `event`. The parameter isn't used in the body, so this is purely cosmetic.

The same clean-up runs through sibling classes. `PersonalInformationFragment` renames `volume` to `smallDistrict` and inlines the `SelectionEvent` temporaries. `ContactInfomationFragment` renames `relationOptions` to `options`. The dialog listeners get clearer parameter names, and `MonthlyIncomeSelectListener` drops its `(String)` casts on `fragment.options.get(...)`. That last part probably only compiles if `options` here is typed as a list of strings, so I'll confirm that.

Nothing observable should change, so tests should pin the current behaviour. A camera result with `RESULT_OK` and an existing file under the SD path should reach `PhotoCompressor.compressPhoto`. An album result with a Uri should resolve and compress the file. A first area pick and a first entry-date pick should each post `SelectionEvent(2, true)` exactly once. The entry time should still come out as year-month-day. The request codes used to launch the camera and album should equal the ones this handler checks.